AvSession still uses the old ConfigKeys package and the old FeatureFlags route field names, while the rest of the SIP layer now uses the renamed ones. It needs to match so it compiles and adds the same loose-routing Route header as the messaging code.

Right now AvSession imports ConfigKeys from the utils package. It also checks FeatureFlags.routeOverride before adding a Route header built from FeatureFlags.routeUri plus ";lr". Other files have moved ConfigKeys under the config package. NgnMessagingSession makes the same check against FeatureFlags.serviceRoute and builds its header from FeatureFlags.pcscfHostPort. So AvSession refers to names that probably no longer exist after the rename and would stop compiling. I'm not adding compatibility aliases in FeatureFlags, because that would leave two names for one value. Instead AvSession moves to the config-package ConfigKeys and uses the serviceRoute and pcscfHostPort fields.

The behaviour should stay the same. The Route header is added only when serviceRoute is null, and the comment says it is removed again at the end whether or not the call succeeds. I still need to check whether anything else in this file refers to the old field names. A useful test: with serviceRoute null the outgoing request carries Route "<pcscfHostPort>;lr", and with serviceRoute set no such header is added.